The catalog category chips still import Coil 2 while the rest of the app is moving to Coil 3. Their size holder also relies on unclear helper classes for equality, hashing and its text form. The category component should build against Coil 3. Its size values should be plain numbers that compare and print on their own, so the component no longer depends on those helpers.

Today `CategorySizes` is built from `Dp` values such as `84.dp`. Its `equals` runs each field through `f_2.i`, its `toString` formats through `f_2.j` and builds text with `x0_2`/`r_2`, and `hashCode` goes through `q0_2.a`. I can't tell what those helpers do beyond their call sites, and they tie a trivial value holder to code I'd rather not depend on. The composable also imports `coil.size.Size`, which has to become `coil3.size.Size` for the Coil 3 migration. Other catalog and home files are switching to coil3 the same way.

I'll make the three sizes plain floats: phone 84/52/30 and tablet 146/96/52. `CategoryItem` converts them with `.dp` where it needs them, in the `animateDpAsState` target and in `Modifier.size`. Both selected values still fit the documented limit of container minus 8dp. In the holder, `equals` will use `Float.compare` per field, which stays consistent with `Float.hashCode`. Note that this treats 0.0 and -0.0 as different and NaN as equal to itself. `hashCode` keeps the 31-multiplier order: container, then selected, then unselected. `toString` appends ".dp" to each float, giving text like "containerSize=84.0.dp". A test should check that equal sizes give equal hashes, that `toString` has that exact format, and that the phone and tablet values keep the selected size under the padded container.